Right after a user signs in with the verification code, the app does not know their participant type. It only reads it from the saved user profile, which may not hold it yet at that moment. The type returned at sign-in should be used at once, and the saved profile should still serve after a restart.

Today `participant_type` in the application class is a computed getter that reads `loggedUser?.userProfile?.data?.participant_type`. That works after a restart, when the profile has been saved. At sign-in, `VerificationCodeActivity` already receives `userDetails.data.participant_type` in the success branch, next to where it sets up the default payment card. Nothing hands that value to the app object, so code that asks right after login probably gets a null or an older value until the profile is stored. I'd rather not build a whole profile object just to carry one field. So I keep a private nullable `participantType` with a setter, and the getter uses it first and falls back to the saved profile.

The activity calls the setter through `FlyAkeedApp.getInstance()?` in that success branch. One case I leave alone: the field is never cleared, so after a logout the in-memory value still wins over the profile until the process ends. I need to check the logout path. A test should show that a value set at sign-in is returned, and that when nothing is set the getter still reads the profile.